The widget prompt composable (`PromptContent`) still reads its title and body text styles from `LocalAppColors`, and takes its secondary text colour from the older `app.ui.color.LocalContentColor`. It should use the app's typography and colour theme locals so the prompt follows the current theme. It also should not depend on the older content-colour local.

Today `PromptContent` pulls `appColors` from `LocalAppColors.current` and reads `.title` and `.body` from it as text styles. Text styles belong to typography, not colours. The secondary line's colour comes from `LocalContentColor.current.secondaryText` in the `app.ui.color` package. That ties this composable to an older colour local while the rest of the theme lives in `theme`. I plan to read styles from `LocalAppTypography.current` and the secondary colour from `LocalAppColors.current.textSecondary`, then drop the `app.ui.color` import.

I'll keep the local variable named `appColors` for now to keep the edit small, even though it will hold typography and the name becomes misleading. I still need to confirm that the typography object exposes `title` and `body` and that `textSecondary` exists on the colours object. If either is missing, this won't compile. A preview or screenshot test should check that the title and body keep their styling and that the second line renders in the theme's secondary text colour.